The hot fund list screen starts its network request and then never cancels it. If the user leaves the screen while the request is still running, the response arrives after the activity is gone and still touches the views and adapter. Pull-to-refresh can also stack overlapping requests. Requests should not outlive the screen, and a new fetch should replace any earlier one that has not finished.

Right now `getHotList(mode)` builds the `FundApi.ApiService.getHotFundList("3")` chain and subscribes, with a success callback that calls `initData(it)` and `getCommonErrorConsumer()` for errors. The subscription's handle is thrown away. `doOnSubscribe` drives `loadingView` in `LOADING_MODE`. Since nothing keeps the subscription, nothing can stop the callbacks from running against a destroyed activity. `onRefresh` calls `getHotList(REFRESH_MODE)` again, so repeated swipes can also leave several calls racing each other.

I'll keep the returned `Disposable` in a nullable field. At the start of each `getHotList` I'll dispose any earlier one, so only the latest request can deliver results. I'll also override `onDestroy` to dispose it and clear the field before calling super. I could instead put this in a shared composite disposable in the base class, but whether the base class has one still needs a look. A local field keeps the change to this one file.

One edge case: if the request is cancelled while it is refreshing, the refresh indicator or loading view may stay in its current state. That only matters if the screen is still alive. A test should check that destroying the activity mid-request prevents `initData` from running, and that a second fetch cancels the first.